The loan statement screen's date-formatting block uses unclear local names: a capitalised `LoanDt` and a leftover `trialOne`, plus a redundant `String.valueOf` around a value that is already a string. Rename them to say what they hold so the block reads clearly, with no change in behaviour.

Right now the block reads "LoanDate" with `jsonObject.getString` and wraps the result in `String.valueOf`, which does nothing because `getString` already returns a String. It tries to parse the value as yyyyMMdd into a `Date` called `trialOne`. If parsing throws `ParseException`, `trialOne` stays null and the raw text is shown. Otherwise it is formatted as dd-MM-yyyy and put in `mTv_loanDate`. The behaviour is fine. The trouble is the names: `LoanDt` starts with a capital like a class name, and `trialOne` says nothing about what it holds.

I'll rename them to `loanDt` and `loanDate` and drop the `String.valueOf` wrapper. I'm keeping the null check and the try/catch exactly as they are, so any unparseable value still falls back to the raw string. It's a pure rename, and the existing comment still fits. The EMI statement, savings and investment screens are getting the same kind of name cleanup. There's no new logic to test. A check that "20230115" displays as "15-01-2023", and that a non-date string displays unchanged, would confirm nothing moved.